The payment tests only cover paying for an existing order as jane, who also has direct-billing accounts. Nothing checks the other path: a customer with a saved card but no order types a cab number and pays the driver directly. Please cover it for a fresh card-only customer. The cab-number field should start empty, and the detail screen should show the cab and its driver. The stored payment should have no order but the right cab and driver, and the receipt should show the total. The shared setup also waits for direct-billing accounts, so a card-only customer would stall there.

Today the private helper that opens the payment options always logs in as "jane@example.com" with "secret1". Before it taps the make-payment button, it waits until the customer has a registered card and a non-empty credit card list. It also waits until `AppManager.dbAccountsList` is non-null and non-empty. That suits jane, but a customer whose only payment method is a card would never meet the direct-billing part, and `waitUntil` would stall.

I want to keep the existing tests unchanged, so I keep the one-argument `paymentOptions(option)` and have it delegate to a new overload that takes user, password and option. In the overload, the direct-billing condition only applies when the chosen option is `R.id.button_direct_billing`. I could have relaxed the wait for everyone, but the direct-billing tests really do need those accounts loaded before they go on. I'm also dropping the null check on `dbAccountsList`. For card and Google Pay the short-circuit means the list is never touched. On the direct-billing path the list needs to exist by the time the lambda runs, so I should confirm where `AppManager` sets it up.

For the scenario itself I create the customer in the stub `DataStore` with `nextId`. That keeps the id unique if other tests have already added customers. The customer gets a username built from that id, a password, and a town/state/zip like the other fixtures. I add one activated default VISA card with its own `cardId` and `billingId` drawn from the same sequences. I give the customer no orders, so the card option should bring up the popup with `edit_text_cab_number` instead of a list of rides.

The test should pin these points down:
- The cab field starts blank.
- Entering "102" and pressing next opens `OrderPaymentDetailActivity`, with the order info reading "Cab# 102".
- The driver spinner preselects "Maria Lopez (D18)", which is probably the stub server's driver for that cab.
- After typing a fare of 15 and paying through the existing `receiptAfterPay` helper, the first payment row for this customer has an empty `orderId`, `cabId` "502" and `driverId` "602". The empty `orderId` shows the payment isn't tied to any order. The cab and driver ids show the cab number was resolved on the server side, not just echoed back.
- The receipt contains "Total: $15.00".

The cab and driver ids depend on the stub server's seed data, so I need to check that cab 102 maps to 502 and driver 602 there. CreditCardTest in this batch adds its own cards the same way, but OrderRulesTest adds its customer with the fixed id "1601". As long as each one draws ids from `nextId`, they shouldn't collide with this one.